When a user taps the looping text in LooperTextView, the item-click listener gets a position that can disagree with the order it receives. The position passed should be the index of that same order, so callers can rely on it to look up or act on the tapped item.

In the click handler, the code works out `position` as `currentOrderIndex - 1`. If that is negative, it wraps to the last order, or falls back to 0 when `orders` is empty. It then fetches `orders.get(position)` but passes `tipIndex` to `onItemClick` as the position. So the object comes from one index and the number the listener sees comes from another. Whenever `tipIndex` and the computed order index drift apart, the callback is internally inconsistent. The existing comment already says the mapping assumes orders line up with tips by index, and it then names `tipIndex` as the passed value.

The smallest fix is to pass the computed `position` itself, so both callback arguments describe the same element, and to update the comment to match. I am not changing how `position` is computed. One edge case stays as it is: with an empty `orders`, `position` falls back to 0 and `orders.get(0)` would still fail. A test should tap at several loop points, including the wrap from index 0 to the last order, and check that the reported position equals the index of the delivered order.